The screens that react to the configured scanner, such as unload truck, inventory, location and tracking selection, branch on bare numbers 1, 2, 3 and 4 for the scanner type. A reader has to already know that 2 means the Zebra scanner and 4 means the camera. It is easy to mistype one, and a renumbering would have to be hunted down by hand. I want every scanner-type check to refer to the type by a readable name defined in one shared place. Behaviour must stay exactly the same on every device type.

Right now UnloadTruckActivity compares AppMgr.CommAppMgr().CurrentScanner against literal integers wherever it cares about the hardware. A value of 1 makes a search submit act as a scan, with filtering, isSearchScan set and the field cleared, and it also makes showItemsForUnloaded request focus on the search box. A value of 2 opens or closes the Zebra scanner and sets up Barcode2D and BarcodeBroadcast. A value of 3 only marks the icon red and sets isScanActive. A value of 4 swaps the search box for the camera scanner view, starts and stops the camera in onResume and onPause, and gates resumeCameraScanner. The fragments and InventoryActivity repeat the same numbers, sometimes inside switch statements. Some are commented ("// zebra") and some are not.

The problem is readability and consistency, not a bug. The meaning of each number lives only in the heads of people who know the project, and the mapping is duplicated across many files. I will give each type a named integer constant in the shared Common class under MainLogic, one each for Bluetooth HID, Zebra, Honeywell and camera. Their values must be 1, 2, 3 and 4 so that whatever writes CurrentScanner keeps working unchanged. I am not moving to an enum. CurrentScanner is an int that is compared elsewhere, including with "> 0", and an enum would force changes to how the value is stored and set. That is a larger change with more risk than the goal justifies.

Because the fragments use these values as switch case labels, the constants have to be compile-time constants, meaning static final int initialised with literals. Otherwise those files will not compile. In UnloadTruckActivity the checks are all plain if comparisons, so the only extra requirement there is importing Common. Each literal is replaced one to one: 1 becomes the HID constant, 2 Zebra, 3 Honeywell, 4 camera. I have to be careful with the pairs that sit close together, for example the close path checking 2 then 4 and the setup block checking 2, 3, 1, 4 in that order. A slip there would silently swap device behaviour.

Some things I am deliberately leaving alone. The "CurrentScanner > 0" guard means "some scanner is configured" rather than naming a type, so it stays a plain comparison. Some comments still say "scanner type 1" or "type 2". They remain accurate given the values, although they could be reworded later. Whatever code assigns CurrentScanner, probably a settings or startup path, still needs a look. If it also uses raw numbers, it should move to the same constants so the names are used from one end to the other.

The same sweep has to cover every other screen that branches on the scanner type: InventoryActivity, LocationFragment, SelectTrackingFragment and any others. Each one needs the import and the same one-to-one replacement. Leaving a few literals behind would undercut the point, so I will search the project for comparisons against CurrentScanner afterwards.

For tests, the key thing to pin down is that the constants keep the exact values 1 through 4 in the documented order, because stored settings depend on them. A simple unit test asserting each constant's value does that. Beyond that, behaviour per device type should be unchanged. On a camera device the scanner view should still appear and the camera should start on resume. On a Zebra device the scanner should still open on setup and close when scan mode is toggled off. With HID, a submitted query should still filter and then clear the field.